Changing a MeldaLio password from the logbook app fails because the request we send names the old password field differently from what the backend expects. Password changes should go through, using the field name the service expects. Also, the use case's constructor should be internal to its module.

Right now ChangeMeldaLioPasswordUseCase builds a ChangePasswordRequest with emailAddress, currentPassword and newPassword, then hands it to changePasswordHttpService.changePassword. The backend probably expects the key oldPassword, so the serialized body is missing the field it needs and the call fails with an HttpException. The use case already calls its own parameter oldPassword, so renaming the request property to oldPassword makes the model match both the service and the local naming. I prefer this to keeping currentPassword with a serializer annotation, which would leave two names for one concept. ChangePasswordRequest lives elsewhere, so its property has to be renamed there, and any other callers or tests that build it need updating.

Separately, I'm making the constructor internal. Construction should go through the module's wiring, not through outside callers. I still need to check that nothing outside the module constructs this class directly. A test should serialize ChangePasswordRequest and assert the JSON carries an oldPassword key holding the old password value, and no currentPassword key.